The click handler no longer compiles against the current screen and routing APIs. The tracking and product-detail screens now expose their view models directly instead of through a lazy holder, while the price section adapter is now the lazily held member. The product-detail route also takes differently named parameters. The tracking, recently-viewed and guest-address click paths should build again and keep behaving as they do today.

Three callbacks in ActivityClickHandler go stale at the same time. The tracking callback reaches `shipmentTimeLineViewModel.value.input` and the guest-address callback reaches `guestAddressViewModel.value.input`, but both view models are now plain properties, so the `.value` hop has to go. `priceSectionAdapter` has moved the other way. It is now held lazily, so its call becomes `priceSectionAdapter.value.updateAddress(it)`. For the recently-viewed product click, `routable.toProductDetail` now names its parameters `context` and `analyticEvent`, and the analytics model field is `entryPointStateModel` rather than `pageEntryPointData`. I rename the named arguments to match and leave the values as they are. Keeping named arguments is better than switching to positional ones, because positional calls would quietly break if the order changed later.

The order of side effects has to stay the same. The visit event fires before the external web page opens. The guest address goes to the view model first, then into `shippingAddress`, then to the adapter, as the comments say. The entry point string "Product Recently Viewed" stays unchanged. A test should check that a tracking click fires `eventOrderTrackAndTraceVisited` before opening the link. It should also check that a guest-address selection reaches the view model, the stored field and the adapter, in that order.